The goods detail model has had fields renamed: the follow flag is now `myWant` and the purchase limit is now `restrictions`. The detail screen's callback still uses the old names, so it no longer compiles against the model. Follow/unfollow state and the attribute selector's limit need to keep working under the new names.

At present, the callback sets `activity.detail.followed` to true on a successful follow response. It sets it to false on a successful unfollow response. A response counts as successful when `code` is anything but the -1 default. When goods load, the callback passes `activity.detail.limit` into `attrSelector.setLimit`. The detail model now exposes these values as `myWant` and `restrictions`, so those three references have to point at the new fields. Keeping old-name aliases on the model would only leave two names for one meaning. The button colours, text and success check stay as they are.

Other readers of the detail object, probably the activity when it first renders the button and any adapter or parser filling these fields, likely need the same rename, and I should search for them. I also need to confirm that `restrictions` has the type `setLimit` expects. A test should check that a follow response with code 0 sets `myWant` true and turns the button grey (0xff444444). It should check that an unfollow sets it false and turns the button red (0xffd90000). It should also check that the selector receives the `restrictions` value.